The test helper that opens the first poem from the main screen is flaky. It can look at the poem list before any poems have loaded and then fail with "no poem on the main screen". It can also hand back a detail screen whose poem text is still empty. The helper should wait until the list and the poem are actually shown.

Right now openFirstPoem takes the main screen's poem_collect_list and walks its items at once, looking for a PoemDao.PoemRecord with a positive id. It clicks the first one it finds and returns the DetailActivity from next. The list and the poem are both filled on the loader's threads, though. When the helper runs first, the list may hold only its header and footer views, so the loop finds nothing and throws. Or the click succeeds but the caller reads a detail screen whose content is not there yet. The timing decides which happens.

A fixed idle would only shift the race. So I'll use the existing waitFor with real conditions. First, I wait until the list's count is more than its header plus footer views, which means at least one real item has arrived. Then, after next returns the detail screen, I wait until the poem_content_tv TextView has a non-zero length before returning it. That needs the TextView import. Other tests that click the 诗词 tab and read the list probably need the same list wait. A test should check that callers of this helper get a detail screen with its poem already filled in.